The address list screen refers to routing and Kotlin runtime helpers through short, unclear names (hg.g, hg.l_2, i0.a_2), with calls like d().f(this) and d().b(path). Nobody reading it can tell what routing, injection or null checks happen. I want the screen written against the real, readable library types, in line with the adapter, view model and loan screen nearby, while opening, injecting and closing behave exactly as they do now.

Today onCreate calls a_2.d().f(this), and the inline comment says this fills the @Autowired fields from the intent. Companion.navigation calls a_2.d().b("/user/address") with multiCheck true and selectAddress false. The back-button lambda calls l_2.g(this$0, "this$0") before finishing. The Companion also has a constructor that takes a g marker. The call shapes and that comment point to a_2 being the ARouter launcher, l_2 being Kotlin's Intrinsics, and g being DefaultConstructorMarker. The neighbouring files map hg.l_2 and hg.g the same way: hg.l_2 becomes Intrinsics, hg.g becomes DefaultConstructorMarker, and the loan screen's i0.ARouter becomes com.alibaba.android.arouter.launcher.ARouter.

So I map each call to its real counterpart. d() becomes getInstance(), f(this) becomes inject(this), b(path) becomes build(path), and l_2.g becomes checkNotNullParameter. The marker constructor takes a DefaultConstructorMarker and still just delegates to this(). I could wrap the unclear names behind local helpers, but that keeps the indirection. Naming the real classes directly matches what the other files do and makes the routing path searchable.

The imports have to change together with the calls. The route string and both boolean extras must stay exactly as they are, because the target screen reads them by those keys. Whether inject and build behave the same as the old d().f and d().b calls still needs a look. A test should pin three things: navigation() opens /user/address with multiCheck true and selectAddress false, the autowired fields are filled after onCreate, and tapping ibBack finishes the activity.